The guide screen's page-indicator dots are added to a LinearLayout, but the layout params set on them are not of the LinearLayout type. The dots can end up with the wrong spacing, and adding them may crash. Every dot after the first needs its left margin kept, with layout params that match the parent.

In the loop that builds the indicator dots, each ImageView gets an `lp` object. For every dot but the first, `lp` gets a `leftMargin` of `CommonUtils.dip2px(this, 10f)` and the view is disabled. Then `lp` is passed straight to `setLayoutParams` before `dotsGroup.addView`. I can't tell what concrete type `lp` is from these lines. The fact that `leftMargin` is assigned on it means it is declared as some `MarginLayoutParams` type, probably not `LinearLayout.LayoutParams`. That would explain why the parent, a LinearLayout, might not respect the margin or could reject the params.

I'd rather not rewrite how `lp` is created, since the margin logic already works. So I'll cast it to `MarginLayoutParams` and wrap it in a new `LinearLayout.LayoutParams`, which keeps the width, height and margins. This adds an import for `ViewGroup.MarginLayoutParams`. Because `lp.leftMargin` is assigned, `lp` is already statically a `MarginLayoutParams`, so the cast cannot fail at runtime. A test should confirm that each dot's params are `LinearLayout.LayoutParams`, that the first has no left margin, and that the rest have the 10dp one.